The screen-shake counter on the game canvas is named `jitterB`. That name says nothing about what the field does, so the shake logic in the role update and the camera code is hard to follow. The field should have a name that says it counts down the remaining shake ticks, and the shake behaviour must not change.

Today `GameCanvas` holds a public int `jitterB`. In `GameRole` it is set to 4 on a random roll, `MathUtil.randomRange(0, 9) == 1`. The camera update checks whether it is above zero, decrements it, and then switches on its parity to nudge `TileMap.cameraX` and `cameraY`. Even counts shift the camera one way and odd counts the other. The existing comment says the four steps net to zero. So the field is plainly a countdown of frames of shake left, and `shakeTicks` says that. `jitterA`, set just above it, may deserve a rename too. Its meaning is less clear to me, so I'll leave it for now rather than guess.

This is a pure rename, so every read and write has to move together. That means the field declaration in `GameCanvas`, the assignment in the random branch, and the check, decrement and switch in the camera code. The comment that quotes `jitterB = 4` also needs updating. Other files may still touch `jitterB`, so a project-wide search is needed before building. A test should show that after a shake trigger the camera ends up back at its starting offset once the counter reaches zero, the same as before.